Some helper names in AppUtils and ApiService say the wrong thing. formatAmount actually returns a distance in km. toRupees returns coins, not rupees. getCoupons is a POST that claims a coupon. The names should match what the code does, so readers and tests stop being misled.

AppUtils.formatAmount(int steps) formats steps times STRIDE_METERS divided by 1000 with two decimals. That is a distance in kilometres, and its own javadoc says so, but the name suggests money. toRupees returns steps / STEPS_PER_COIN, which its javadoc calls "the coins the steps earn". ApiService.getCoupons is a POST to api/coupons that sends reward_type and lucky_coin, so it claims a coupon rather than fetching one. I am renaming these to formatDistanceKm, toCoins and claimCoupon. Behaviour stays the same: only the names change, not the formulas or the endpoint.

Every caller has to follow. TodayFragment and both places in StepAnalysisFragment use the distance and coin helpers. AppUtils' lucky-coupon call and LuckyDrawScratchCardActivity use the API method. The grep should probably also cover any other uses. TodayFragmentTest compares txDistance against the helper, so its expectation switches to formatDistanceKm(1500). It should keep pinning the distance text to the helper's output rather than to a hardcoded string.